The light group screens show their black-themed dialogs through two helpers on FamilyThemeDialogUtils whose names are meaningless letter strings. One gets the black-themed instance and the other shows a one-button confirm dialog. Anyone reading the group-creation error path or the group dismissal flow cannot tell what these calls do. The helpers should have descriptive names, with no change to how the dialogs look or behave.

In the group-creation result handling, two error cases open the same kind of dialog. When successDevIds is empty, a failure message appears with a confirm button. When only some devices fail, the code removes the failed devices from the Zigbee group and then shows a "partial error" message. Both go through FamilyThemeDialogUtils.bppdpdq().bdpdqbp(...). The doc comments in that class already say what the helpers mean. bppdpdq returns blackTheme(), and bdpdqbp just forwards to showSimpleConfirmDialog. Only the names are wrong, so I'll rename them to getBlackTheme and showOneButtonConfirm, keeping their signatures and bodies as they are.

I could instead point callers straight at blackTheme() and showSimpleConfirmDialog. The comments present these wrappers as the names the light group screens use, though, so keeping them as thin, readable wrappers is the smaller and less risky change. Because the methods are public, every caller has to change at the same time. GroupDeleteHelper calls bppdpdq() in showDismissConfirm and in the two-button dismissal dialog. I still need to search the rest of the project for any other uses of the old names before the build can pass. No behaviour changes. The titles, the ty_confirm button text, and the ConfirmListener callbacks, including finishPage(false, roomId), stay as they are, so a compile check is the main verification. A UI test could also confirm that both error dialogs still appear and that their confirm handlers still fire.